The chat screen's WebView setup is hard to read. The callback that decides whether a link is handled inside the chat names its request parameter `url`, so every check reads `url.getUrl()`, which is confusing. The user-agent setup also goes through temporary variables it does not need. I want this code to read clearly while keeping the same behaviour: the same user agent, the same "/fecharface" prompt, and the same "#cb" path rewriting. This is part of a wider naming cleanup across the app.

Today `ChatFragment` reads the WebView's default user agent through a second `webView.getSettings()` call, stores it, builds a second string with " WVAppRadio" on the end, and only then sets it. That is several names for one expression. I can write it as a single call on the `settings` object already in hand. The result is the same: the default agent with " WVAppRadio" appended. The comment above it still describes this correctly.

The more misleading part is in `shouldOverrideUrlLoading`. Its `WebResourceRequest` parameter is called `url`, which produces `url.getUrl()` in the log call, the "/fecharface" check, the "#cb" check, and the replace that builds `path`. Renaming it to `request` makes clear that the URL comes from the request and is not the parameter itself. I am keeping `path` and the repeated `getUrl().toString()` calls as they are. Pulling that value into a local would be tidier, but it would go beyond a straight rename, and I want no change in behaviour here.

The rename has to reach every use inside the callback. That covers the log, the "/fecharface" branch that shows the dialog and resets `path` to `radio.getUrl()+"/"+radio.getPath()`, and the "#cb" rewrite. The rest of the method body below needs checking for leftover uses of `url`. A test should confirm three things: the user agent ends with " WVAppRadio" exactly once, a "/fecharface" URL still shows the dialog, and a URL containing radio URL plus "#cb" is still rewritten to include the radio path.